The filter-offers screen is hard to read and maintain. Its lifecycle callbacks, argument lookups, fragment transactions, lazy view-model setup, coroutine launches and null checks all go through short, unclear helper names and package paths. Nobody can tell what the code does without tracing each call. The neighbouring category screen and its click listeners have the same problem. I want this screen written against the regular AndroidX, Kotlin and coroutines APIs, with the real package names, so it reads like ordinary fragment code. Its behaviour must not change: the same arguments, back-stack entries, dismissal and retry handling.

Right now FilterOffersFragment overrides N and a0 as its lifecycle entry points. It reads arguments through the field k and the parent through z. It holds the view-model delegate as a c_2 built by t8.d_2.Q, and throws C8.k_2 from exhaustive branches. Every parameter check goes through t6.d_2.h or t6.d_2.e. From how they are used, N is onCreate, a0 is onViewCreated, k is the arguments bundle and z is the parent fragment. g0 behaves like requireParentFragment, and r0 on the sheet is its dismiss. The thrown k_2 sits exactly where a when-expression falls through, so it is NoWhenBranchMatchedException. I plan to spell each of these out with the platform name so the screen reads as a normal fragment.

The subtler parts are where the current code reaches into internals. In onCreate it checks whether the manager's field l is null, creates a list if so, and appends a FilterOffersHolder to it. That is what addOnBackStackChangedListener does, so I am switching to that call. I read y() as the child fragment manager. That matches OfferClickListener, whose navigation click pops the category screen through requireParentFragment().getChildFragmentManager(). The existing comment says the holder is appended on every call, and that stays true. A new listener is still registered on each onCreate, and I am not changing that here.

The category transaction uses g with a trailing 1, then c with the tag, then e(false). I am writing this as add into container 2131362540 under "TAG_FILTER_CATEGORY", then addToBackStack with the same name, then commit. A plain commit keeps the state-loss behaviour I expect from e(false). I will confirm that before settling on it, rather than reaching for commitAllowingStateLoss. The arguments bundle built from two e_2 pairs becomes BundleKt.bundleOf with kotlin.Pair, using the same two keys.

The coroutine launch t8.d_2.P(b_2.v(viewModel), dispatcher, block, 2) takes a scope taken from the view model, a context, a block, and a flags value of 2. I read that as the default start with no explicit start argument. So it becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with CoroutineStart.DEFAULT passed explicitly. The order still matters: setState(new InitialState(...)) runs before the launch, so row visibility is decided before any items map arrives. I am dropping the d_2[] modes = d_2.$VALUES line in the constructor because nothing reads it.

FilterClickListener already refers to FilterOffersFragment.FRAGMENT_STATE_KEY in every branch, so the fragment needs that public static int. I am adding it as 0 with a short doc comment. The imports for AccountEvent and Merchant2 move to their app.events and app.viewmodel packages, and those classes have to exist there. The same clean-up is going into OfferCategoryFragment and OfferClickListener. In FilterClickListener the redemption branch is moving to OfferFilterType.REDEMPTION. That enum constant needs checking, and so does the comment there that still says REDEMPTION_TYPE, because the listener's numbering maps each action to a named filter type and the category title switch depends on the filter type ordinals.

Tests should pin down several behaviours:
- getOfferCategory prefers the fragment's own KEY_OFFER_CATEGORY argument and falls back to the parent's arguments.
- A ViewCategoriesAction adds OfferCategoryFragment under "TAG_FILTER_CATEGORY" with a back-stack entry of that name, carrying both keys, and popping the back stack removes it.
- DismissCategoriesAction calls onRetry on the parent and dismisses only when the parent is a SearchFilterSheet.
- onRetry does nothing when the parent is not an OfferRetryListener.
- An unknown state or action still throws NoWhenBranchMatchedException.